On the photo upload screen for a task, if the system recreates the screen while the camera app is open (rotation, or memory pressure on low-end devices), the photo the worker just took is lost. It is not stamped, not shown as the selected photo, and cannot be uploaded, so they have to shoot again. The wanted result: after recreation the camera result still reaches the screen, the photo is stamped and shown, and tapping "Загрузить" sends exactly that stamped file to the server.

The current camera test opens the activity, grants the CAMERA permission, copies an image into the cacheDir "photos" file the camera was told to write to, then delivers RESULT_OK straight to the same activity instance through the Robolectric shadow. The screen is never recreated, so any state kept only in memory still holds the pending capture target, and the test passes. A real device often destroys the activity while the camera app is in front. Then the result arrives at a fresh instance, and that instance probably no longer knows which file it asked the camera to fill. So it has nothing to stamp or show. I still need to check exactly where the pending output path lives and make it survive recreation, for example through saved instance state instead of a plain remembered value.

Sending the result to the old activity through the shadow would hide this bug. So the test should launch a scenario, call recreate() before the result comes back, and deliver the result through the new activity's activityResultRegistry with the original request code. That is the path the framework takes after recreation, and it also checks that the launcher is registered again under a key that still matches.

Showing the photo is not enough. The test should tap "Загрузить", wait until the backend holds a photo, and check that the uploaded bytes equal the stamped file on disk. That proves the recreated screen uploads the stamped image and not the raw copy or nothing. The existing check that the file bytes change after stamping stays, so I know stamping really ran.